The preference accessors behind night mode and Rashi script are misnamed: one that reads the "nightMode" preference is called as if it hides annotations, and one that reads "rashiScript" is called as if it shows verse numbers. That makes the colour and font code misleading to read. The names should match the preferences they read, with no change in behaviour.

In AppPrefs, isHideAnnotations returns the "nightMode" boolean, and isShowVerseNumbers returns "rashiScript". The comments above them already describe night mode and Rashi script. So TextDimens picks the alternate colours when something called "hide annotations" is true, and BibleFontSpan picks Fonts.ALTERNATE over Fonts.TEXT when "show verse numbers" is true. Nothing is wrong at runtime, but the names hide what the code does. I am renaming the accessors to isNightMode and isRashiScript rather than adding new ones alongside. Keeping the old names as aliases would leave the misleading names around. The preference keys stay exactly the same, so stored settings still apply.

Every caller has to follow the new names: the six colour getters in TextDimens and applyBibleFont in BibleFontSpan. Any other callers probably exist and need a search. A test should pin down that turning on nightMode makes the getters return the Alt values, and that turning on rashiScript selects the alternate font. Some getter pairings look odd and need a separate look: getRashiColor returns sizes, and getEnglishColor returns Rashi colours.